The shared activity ViewModel has two LiveData fields, countLiveData and activeCountLiveData. Despite their names they hold View visibility values, and fragments set them to show or hide the bottom navigation and the funds. Comments across the screens call this "resetting counters" or "hiding counters", which misleads anyone reading or changing the screens. Rename the fields so their names say what they control, and fix the comments to match.

In SmsWaitingFragment.onResume I set mainViewModel.countLiveData and activeCountLiveData to View.VISIBLE. The comment claims this resets counters, but the values are visibility constants, not counts. The same pattern appears in HistoryFragment, BalanceFragment, TransactionFragment, BaseFeedbackFragment and the order, search and popular screens. Some of them use postValue and others use value, and TransactionFragment and OrderReadyFragment do it in onStart. From how the fragments pair these two fields, and the names I'm choosing, the first probably drives the bottom navigation and the second the funds display. I still need to confirm that in MainActivity's observers.

I'll rename the fields to bottomNavigationVisibility and fundsVisibility in the ViewModel and update every caller and the activity observers together, so nothing is left on the old names. I won't add a helper that sets both at once. Each screen keeps its current values and its choice of value or postValue, so behaviour stays the same. I'll also rewrite the misleading comments, including the "8 is View.GONE" note. Tests should pin down that each screen still sets the same VISIBLE or GONE pair as before.